The card detail screen should call the card views and the delete dialog through clearly named entry points, so it is obvious which factory takes an entity id and which binder takes a kind-card. The generic names today are easy to mix up now that the dialog's plain factory is being given new meaning elsewhere. Behaviour must not change.

The delete-card path in CardDetailFragment builds a MenuLogoDialog through newInstance, passing entityId, the content text and the action_delete label. Elsewhere in the project, the name newInstance now belongs to the plain factory. HistoryLineUpAdapter switches from createDialog to newInstance with title, content and two button labels and no entity id. If this fragment keeps calling newInstance with an entity id first, it would probably hit the wrong overload or fail to compile. So I call the entity-aware factory by its own name, newInstanceWithEntity, with the arguments unchanged. Both the mBusinessCardView and mCardView widgets currently get data through a shared-looking setCardData(cardVo). I am moving them to bindKindCard and bindKindCardItem so each name matches what the view renders for a kind card.

The rest of the logic stays as it is. The getKindCardType() == 3 branch, the visibility toggles and the balance-based delete text are untouched. I still need to confirm that the two card view classes and MenuLogoDialog really expose these renamed methods, and that no other caller still uses the old names. A test should check that the delete dialog still gets the entity id and the correct notice text for both a zero and a non-zero balance. It should also check that a type-3 card still binds only the business view.